Saving the Edit Profile screen without picking a new photo replaces the user's existing profile picture with the app's default avatar. Anyone who only changes their name, email, phone, gender or birthday loses the photo they uploaded earlier. On some builds the save can even crash while the default image is prepared. Separately, the form shows errors for an empty name, an invalid email or an empty phone, but probably still sends the update. Saving should keep the stored photo unless the user picks a new one, and should send nothing while the form is invalid.

Right now the save path in EditProfileActivity builds the image part in one of two ways. If the user picked a photo, imgFile is wrapped as a multipart "image" part named "userImage". Otherwise the else branch loads R.drawable.ic_17, casts it to BitmapDrawable, writes it as a PNG into the cache directory and uploads that as the image. So every save without a new photo sends the default avatar, and the server has no way to tell it apart from a real upload. That is the cause of the lost photo. The cast is also fragile: if ic_17 is not a bitmap resource, it throws a ClassCastException, and the FileNotFoundException catch does not handle that.

The simplest fix is to drop the fallback entirely. I'll leave nFile as null when no photo was picked, so the request goes out with no image part and the stored photo stays. I could keep the fallback and guard the cast, but that would still overwrite the photo, which is the actual bug. I'm relying on the update endpoint treating a missing image part as "leave unchanged". The existing catch path already sent the request with a null part, so that case is probably supported, but I still need to confirm how the backend handles it. Once the fallback is gone, the BitmapDrawable and ContextCompat imports are unused and can go.

In the same method, the name, email and phone checks only set error text on the TextInputLayouts. I'll return right after them when fullname or phone is empty or isValidEmail(email) fails, so an invalid form never reaches the API.

A test should open the screen through the profile and settings rows and confirm it is prefilled with the user's name. It should change the fields, pick a gallery photo and save. Then it should check the success toast, the saved fields, and that the stored image is not empty. A second case, saving without a photo, should show that the previous image is unchanged.